The sign-in screen's response handling and login click handler carry leftover local variables that are never read. Some are throwaway JSON objects created and then immediately replaced; others are values computed and then ignored. They produce IDE warnings and make readers think the values matter. The wanted result is the same sign-in behaviour with this dead code gone, consistent with the same tidy-up on the other screens.

Today the sign-in success path builds a fresh JSONObject for the customer details and then overwrites it straight away with the result of jsonRootObject.getJSONObject("customer_details"). It also creates a jSonKYCObject that nothing ever reads; the KYC block reads kyc_details through jsonRootObject directly. In the click handler, the digits-only branch computes mobileNumLen and the other branch declares a local String email. Neither is used. That local email lives only inside the else block, so the later email.isEmpty() check already refers to the outer email, which password sits beside and which is probably a field. Dropping the local therefore changes nothing and removes a confusing shadow. The Log.i calls in both branches stay, so the if/else remains as it is.

I'm choosing to declare and assign in one line rather than keep a default object as a fallback. getJSONObject throws when the key is missing, so the placeholder never survived anyway, and the existing catch still handles that case. The same pattern (unused JSONObject/JSONArray placeholders, unused strings) appears in the main activity, the password, PIN, forgot-password and earnings screens, and I'm cleaning those in the same pass. Nothing here should change behaviour. A test, if any, should confirm that a login response with and without kyc_details still stores the same preferences, and that email validation still fires for both numeric and text input.